The gesture notes dialog is full of casts that do nothing. `getChildAt` already returns a `View`, but it is cast to `View` anyway. The iterator is typed on `SGestureStroke`, yet its `next()` result is cast again. `intValue()` results are wrapped in `(int)`. The compiler and IDE flag every one of these as redundant, and the warnings bury the ones that matter. The same pattern shows up in other dialogs built on `SViewDialog`. I want these casts gone so the code reads cleanly and the warnings go quiet. Behaviour must not change at all.

Each colour button's click handler in this dialog does the same three things. It calls `setColor` with its colour. It finds the `LinearLayout` with id `sview_gesturenotedialog_setcolor`. It takes that layout's first child and sets the child's background to the chosen colour. The first child is fetched as `(View)blackLay.getChildAt(0)` and the same way for red, blue and the rest. `getChildAt` is declared on `ViewGroup` to return `View`, so that cast changes nothing. The cast of `findViewById` to `LinearLayout` is different. It narrows the type, and `getChildAt` needs it, so it stays.

The shape-drawing methods further down also loop over `gview.getStrokes()` with an `Iterator<SGestureStroke>`. Each pass does `stroke = (SGestureStroke) iterator.next()`, but a parameterised iterator already returns `SGestureStroke`. The points are then built with `new Point((int) stroke.points.get(i).intValue(), ...)`. `intValue()` returns a primitive `int`, so the `(int)` is an identity conversion. The calls rely on `stroke.points` holding boxed numbers that have `intValue()`, and that stays as it is. Only the wrapping casts around those calls go.

All of these casts are redundant, so removing them leaves the bytecode's meaning the same. No overload resolution depends on them either. `Point(int, int)` is chosen the same way with or without them, and the `View` receiver in `setBackgroundColor` calls is unchanged. I could have replaced the `Iterator` loops with enhanced for-loops, or folded the near-identical colour handlers into one helper. Both would make a bigger change that is harder to review. Here I only want to strip noise, so I leave the loop shape and the duplicated handlers alone. I also keep the odd indentation inside the handlers, so nothing moves except the casts.

Two edge cases need a check. First, casts can hide a compile-time type problem, so I should confirm the declared type of `stroke` accepts an `SGestureStroke`. That is probably a local or field of exactly that type. I should also confirm that `points` is a list of `Integer` or another `Number` subtype, not a raw list. If it were raw, `get` would return `Object`, and dropping a cast would break compilation. The `(int)` casts sit outside `intValue()`, though, so they never helped there anyway. Second, the `(int)` casts never rounded anything, since their operand was already an `int`. The coordinates in the circle, rectangle and line computations stay exactly the same.

The same cleanup belongs in the other `SViewDialog` subclasses. `ExplosiveDialog`, `OrbitModeDialog` and `DisplayDialog` wrap `findViewById` results in `((View) ...)` just to call `setPressed`. `dialog.findViewById` already returns a `View`, so those wrappers can go too. Other files probably have more of the same, and I'll sweep the project for redundant-cast warnings rather than rely on these files.

There is no behaviour to test here beyond compiling cleanly. The check that matters is that the project builds and the redundant-cast warnings in these files disappear. If there are tests for the shape conversions, they should still get identical point lists for a known stroke. For example, a stroke from (0,0) to (30,40) should give a side length of 50. A manual check that each colour button still tints the preview swatch covers the dialog handlers.